Time-of-day and time-range values in the schedule screens come from a mix of unrelated classes with misleading names. One example is an "alarm event resolver" that is used as a plain hour/minute/second value. Each screen builds periods differently. We want one shared schedule time model so the screens parse and show periods consistently.

In DetectShowActivity the period parser splits a string like "x hh:mm:ss-hh:mm:ss" into start and end parts. It builds each endpoint as an app.device5.AlarmEventResolver from hour, minute and second, then wraps the two in app.device5.TimeRange. The name AlarmEventResolver hides that it is just a time of day. Other screens use their own types for the same idea. AlarmBoxConfigPeriodActivity uses a TimeSlot, the week grid view uses device5.TimeOfDay, and RecordPeriods uses TimeSection. I'm moving all of them onto schedule.TimeOfDay and schedule.TimeRange instead of picking one of the existing types, because none of those names or packages fits a shared model.

In this file, only the imports and the two constructions change. The split logic and the null return in the else branch stay as they are. Elsewhere, SDK_TSECT.bEnable becomes a boolean, so its callers need updating. A test should pin down that a well-formed string yields a TimeRange whose start and end hold the parsed hour, minute and second.